Several dispatch cases in DispatchRunnable3 pass bare numeric literals to Android framework APIs. These are 1073741824 for a measure spec mode, 1 for a soft-input flag and -1 for a view id. Comments beside them explain what the numbers stand for. The code is hard to read and easy to get wrong, because the comments can drift from the values they describe. The wanted outcome is for each call to say what it means through the framework's named constants, with no behaviour change. A separate comment describes invokePrivate too narrowly and should match what the helper actually accepts.

Case 3 of the runnable forces a ViewPager2 to measure and lay itself out at its current size. It does this by building measure specs from getWidth() and getHeight() with the mode written as 1073741824, and a comment explains that this is MeasureSpec.EXACTLY. Case 14 opens the soft keyboard by calling showSoftInput with the flag 1, and a comment says that is SHOW_IMPLICIT. Case 19 clears a ReactSurfaceView and resets its id to -1, and the comment calls that View.NO_ID. Each of these works, but a reader has to trust the comments, and nothing ties the comment to the number.

The fix is to write View.MeasureSpec.EXACTLY, InputMethodManager.SHOW_IMPLICIT and View.NO_ID directly. Those names already exist in the framework and resolve to the same values, so the compiled behaviour is unchanged. Once the constant states the meaning, the explanatory parts of the comments can go. I keep the rest of each comment: the note about forcing a layout pass without waiting, the note that a null view is skipped, and the note that "input_method" is Context.INPUT_METHOD_SERVICE. I leave the system service string literal alone here, since the comment still covers it. View and InputMethodManager are both referenced already in the cases shown, so no new import is needed. That is worth confirming when I compile.

The invokePrivate comment says the helper runs a "private no-argument step", yet the method takes varargs args and passes them through. I reword it to say the helper runs a private method by name, on the receiver, or statically when the receiver is null. The wording then no longer claims that no arguments are involved.

Other dispatch classes carry the same kind of magic numbers and redundant casts, for example visibility ints and -1 layout params. They probably deserve the same treatment alongside this one, and I'll check for leftovers. For tests, the thing to pin down is equivalence. After case 3 runs, the pager should be measured at exactly its current width and height. Case 14 should request the keyboard with the implicit flag. After case 19 runs on a non-null view, the view should have no children and getId() should return View.NO_ID. A null view should cause no crash.